The size accessors on Node are named getWidth2 and getHeight2. The "2" suffix means nothing, and it reads as if these differ from some plain width and height. Callers such as the tower, tank, buttons and scenes should read a node's size through plainly named width and height getters, so the layout code is easier to follow.

Node's getWidth2 and getHeight2 just return the width and height fields. I'm renaming them to getWidth and getHeight. Both are final, which probably means no subclass overrides them under the old names. Still, before renaming I need to check whether any subclass, such as Widget or ColorSprite, already declares a getWidth or getHeight that would clash. In Tower2 the only uses are positioning the turret and the indicator at half the sprite's width, and sizing the circle body's radius at a quarter of it. Those values stay the same; only the call name changes.

Every caller has to move together, including GameUtils, StageGrid, Host.tap, SplashScene, LevelSelectScene, AnimatedButton, Tank and Tower, plus whatever else still calls the old names. A plain rename is better than keeping the old names as aliases, because aliases would leave two names for the same thing. In SplashScene, currentLogo.getWidth() is a bitmap call, not a Node call, so that line still needs a look to be sure the two aren't confused. A compile of the whole project pins down any missed caller. A test could assert that Host.tap lands at the node's centre.